The density-conversion helper is called under several different names across the app (dipToPx, dip2px, dp2px), which makes call sites inconsistent and harder to read and maintain. The wanted outcome is one naming convention for dp-to-pixel conversion, used everywhere, with no change to layout or spacing.

Right now the character list's item decoration gets its offsets from DensityUtil.dipToPx: a 9dp item offset and a 1dp end offset, both handed to ItemOffsetDecoration. Other screens do the same conversion under different names. The furniture list and LDImageView use dipToPx, ChallengeDescDialog and SaveRoomFragment use dp2px, and DressTimeLimitDialog uses dip2px. I am settling on dpToPx as the single name and pointing every caller at it. I am not adding one more alias next to the old ones, because that would keep the inconsistency alive.

This file needs only the two call-site renames. The arguments and the decoration stay the same, so the spacing should not change. Other code still needs a look: every remaining caller of the old names has to be moved over, or the build breaks once those names go away. A quick test should confirm that dpToPx returns the same pixel value the old helpers did, at more than one density.